Many screens open a child fragment by sending the host activity's handler a Message whose arg1 is the bare literal 2002. That number carries no meaning where it is written and is copied across many files. A shared, named value is wanted, so the intent is readable and one typo can't silently misroute a message.

In URBarConsumableItemListFragment, when the reward call succeeds, the code builds a Message, sets arg1 to 2002, and puts the fragment to open into a Bundle. The comments in RootActionController and UserUpdateProfileFragment say the activity's handler routes messages by arg1, and that 2002 asks it to open a section child fragment. The same literal is repeated in UserSignUpFragment, NewsFragment, the wallet fragments, SpendLoyaltyPointsLayout and other places. I'll give it one name, AppConstants.ACTION_OPEN_SECTION_CHILD_FRAGMENT, in the existing utilities constants class. A private constant in each file would still leave the senders and the handler free to drift apart.

The value has to stay 2002 so that routing does not change. Each file that lacks an AppConstants import needs one, including this one. The receiving handler's switch or if on 2002 still needs a look, and should probably compare against the same constant. A test should check that the constant equals 2002 and that a message sent from here still opens the expected fragment.